The deep-link test covers a product, the account and cart tabs, an unknown template, a web page and an outside page, but it says nothing about a marketplace vendor's page. A link such as pdt://redirect?templateName=WV_MARKETPLACE_VENDEUR_TPL_ID&merchantId=1 should open that vendor's page of the shop's site inside the app, with the right vendor. Without a check, that handling can break silently. The test should confirm it, and its description should say so.

Right now the test opens the static page link (WV_PAGE_STATIQUE with pageStatiqueId=12) and only waits for "web_view" to appear. Then it goes straight to the outside link and checks the browser intent. Nothing looks at the vendor template. Nothing checks what URL the in-app web view actually loads. I want to cover the vendor link and also check the URL, because the link spells the parameter merchantId while the site expects merchant_id. Only the loaded URL shows whether that mapping happens.

After the static page, I call back() before opening the vendor link. That way walk.find("web_view") probably returns the vendor page's view and not a stale one that is still on screen. I then take Robolectric's ShadowWebView for that view and read getLastLoadedUrl(). The load may not happen right away, so I poll: up to 100 rounds of walk.pass(100), stopping as soon as the URL is non-null. Just checking that "web_view" exists would pass even if the wrong page loaded, so it is not enough.

The assertion checks that the URL contains "?templateName=WV_MARKETPLACE_VENDEUR_TPL_ID&merchant_id=1&". The leading "?" fixes where the query starts. The trailing "&" stops merchant_id=10 or similar from matching and requires further parameters to follow. I leave the host and those other parameters unasserted, since they probably come from configuration. This needs new imports for assertTrue, WebView and ShadowWebView, and an updated class comment. The outside-page check stays as it is.